On the hiring board's job list, the thread selector button has no content today, so the user cannot see which thread is selected. The button should show the current thread's name with a dropdown arrow. That way it reads as a menu and the user can tell which thread the list is filtered to.

Right now a45 handles only kind 5, the list-item row that opens a user's page through the z75 UriHandler. Any other kind throws IllegalStateException. The job list's thread button needs a composable lambda for its content, and the shared lambda class is the natural place for it. But its constructor is typed to take a z75, so it cannot carry the FilterState that the button needs. I'm widening the second parameter to a generic captured value of type Any?. Kind 5 casts it back to z75, and kind 6 treats it as FilterState. I'm keeping this inside a45 rather than adding a new lambda class so that it matches how the other cases dispatch on kind.

The button's body, a row with the thread name and a dropdown arrow, belongs in a separate hiring helper, and a45 just delegates to it. Every caller that builds an a45 with kind 5 still needs a look, though passing a z75 as Any? should still work. A test should confirm that kind 6 renders the FilterState's name and that kind 5 still opens the user's page.